The view models refer to LiveData holders through the unclear names `s_2` and `r_2`. Readers can't tell what these types are, and the code doesn't match the standard `androidx.lifecycle` API. Every view model should use the real LiveData class names so the code reads as ordinary Android lifecycle code.

In ContentsListViewModel, the primary and secondary item holders are declared as `s_2<ContentsItem>`. Each one also has a raw `s_2` alias pointing at the same object. The name says nothing about the type. From how it's used, built empty and then assigned and observed, it is the mutable LiveData holder. Elsewhere, `r_2` appears in spots that behave like a mediator, such as ShootViewModel's `displayLiveData` and HomeViewModel2's category items. So I'll switch the import and the four field types here to `MutableLiveData`, and map `r_2` to `MediatorLiveData` in the other view models.

I'm deliberately keeping this a pure rename. The raw-typed alias fields stay raw, and the aliases still point at the same instances, so observers bound to either name behave exactly as before. Tightening the generics would be a separate change. The renamed type has to line up across FilteredListViewModel, ContentsDetailViewModel, ShootViewModel, HomeViewModel2 and probably other callers, otherwise the build breaks. A check worth running is that each alias is still the same instance as its typed field.